The model classes in app.play.address, player.param and the comic reader args call null-check and equality helpers through an unclear class, z.x.c.k, using one-letter names h and b. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics under their real names, with the same checks and the same equality behaviour, so it is clear and stays consistent across the codebase.

Right now the PlayAddressResponse constructor calls k.h on playList and itemId. From the parameter-name string it passes, that is probably a non-null check. Its equals runs k.b, probably a null-tolerant equality, over playAddress, playList and itemId. The class doc comment also names k.h. I plan to point everything at kotlin.jvm.internal.Intrinsics instead: checkParameterIsNotNull for the constructor checks and areEqual in equals. I considered keeping the current import and only adding comments, but that leaves the unclear name everywhere it is used. Switching every caller to the real runtime class is cleaner, though I still need to confirm it is on the classpath.

The behaviour should not change. Only playList and itemId are checked, and playAddress can stay null because areEqual and hashCode deal with it. Since the doc comment names the helper, it needs the new name as well. The same swap belongs in PlayRequest, RequestCallback, PicMessage, PlayerTypeParam, ReportValidationKt and the comic page args classes. ReportValidationKt already imports an Intrinsics from z.x.c. A test should pin that a null playList or itemId still throws, that a null playAddress is accepted, and that equals still compares by value.